The graffiti view and its bitmap helper are hard to read and easy to misuse. The two overloaded helpers in BitmapUtils are both called `a`. In the view, `sizeChange` takes its width and height as `selectedText` and `view`. The getters call their index `selectedText`, and the mask flag is called `booleanValue`. The setup method is spelled `inIt`, here and in ExitActivity. I want these names to say what the values are, so that callers stop guessing which int is the width and which is the height. Behaviour must not change at all, and existing argument orders must not change either.

GraffitiView holds parallel lists of letter bitmaps, sizes and offsets, and a mask flag. When the flag is set, `onDraw` draws the shadowed letters with `paint`, which the comments describe as SCREEN-blended. When it is clear, it draws them with a null paint. `inIt(AttributeSet)` resets all of this state. The constructors call it, and so does `setGraffitiTextImages`. `sizeChange` stores a new size and replaces the bitmap by calling `BitmapUtils.a(bitmap, view, selectedText)`. `BitmapUtils` has two static methods named `a`. The three-argument one scales a bitmap to width by height, at least one pixel each way. The seven-argument one draws the source over a blurred, offset shadow of its own shape. Nothing here is broken, but every name hides its meaning.

The worst case is `sizeChange`. The three-argument `a` is declared as `(bitmap, height, width)`, so at the call site `view` is really the height and `selectedText` is really the width. I only learn that by cross-reading the helper. The name `selectedText` also turns up as the list index in `getSize` and `getBitmap`, where it means a position. So one word means two unrelated things in the same class. The mask field `booleanValue` describes its type, not its purpose, and `maskSwitch` sets it while both draw paths read it.

My plan is to rename things without reordering anything. In `sizeChange`, the third parameter becomes `width` and the fourth becomes `height`, so the arguments each caller passes keep their meaning. I considered reordering to `(height, width)` to match the helper. I rejected it because both are ints, so any caller I missed would still compile and quietly swap the dimensions. The same reasoning makes me keep the helper's `(bitmap, height, width)` order. I only rename it to `resizeBitmap` and pass `height, width` explicitly. The shadow overload becomes `addShadow`. The getters take `position`, the flag becomes `maskOn`, and `inIt` becomes `init` in the view and in ExitActivity.

Some renames carry risk. `init` is `public final` on a `View` subclass, so I need to confirm that no superclass method with the same signature conflicts with it. It probably does not, but a compile will tell me. `booleanValue` and `inIt` are public, and both `a` methods are public static. Every other caller in the project therefore has to be found and updated, such as other activities calling `maskSwitch` alongside the field, or code calling `BitmapUtils.a` directly. I have not checked those yet. Overload resolution of the two `a` methods by arity goes away once they have distinct names, which removes one source of confusion. I am not touching the existing behaviour that `setGraffitiTextImages` discards earlier edits, nor the `Log.e` calls in the second draw path.

Some things stay exactly as they are. `resizeBitmap` still clamps both dimensions with `Math.max(1, ...)`. `addShadow` still builds a width by height ARGB_8888 result. The draw paths still pick between `paint` and null based on the flag. `onDraw` still needs `bitmapColor` to be set before the first branch can draw.

A test should pin down that calling `sizeChange(pos, bmp, w, h, s)` leaves a bitmap at `pos` with width `w` and height `h`, and that `getSize(pos)` returns `s`. That guards the dimension mapping that the old names obscured. A zero or negative width or height should yield a one-pixel edge. Toggling `maskSwitch(true)` should set `maskOn`, and calling `setGraffitiTextImages` should reset it to false.